The log list adapter still copies a day's log entries through the project's own `collections.ListFactory` helper. The codebase is moving its list, charset and permission helpers onto standard library equivalents. This adapter should follow suit, so the in-house list helper can eventually go away without changing how log rows display.

Today `LogListAdapter` looks up the day's entries with `owner.grabber.getLogsByDay().get(owner.selectedDay)`. It copies them into an `ArrayList` with `ListFactory.toArrayList` and indexes by position to get a `RankedItem`. The comment notes that `getCount` uses the size of the same collection, so the copy has to keep iteration order and size. Nothing here is a bug. The need is consistency: the other files are switching to Guava's `Lists.newArrayList`, and this file is one of the remaining callers of `ListFactory`.

`Lists.newArrayList(Iterable)` gives a fresh `ArrayList` in iteration order, so the swap is a drop-in replacement. I'm only changing the import and this one call, not refactoring away the per-row copy. One edge case: if the multimap ever returns null for a missing day, both helpers' behaviour needs a check. A Guava multimap returns an empty collection there. A test should confirm that placeholder `EmptyDayEntry` and `PendingDayEntry` rows still get the single message row, and that positions still map to the same items.